The class that carries the parameters for opening the location screen is called `LocationRequest2`. The name says nothing about its purpose, and the "2" suggests a stray duplicate. Give it a clear, descriptive name and update every caller, with no change in behaviour.

Today this activity, like several other hosting and request screens, builds a `LocationRequest2` inside the ACCESS_GPS permission callback once permission is granted. It then sets the mode with `setLocation("location")` and the origin with `setFrom("from_edit_host")`, and sets itself as the target activity before navigating. The class doc already describes it as a request object for the location screen, but the name `LocationRequest2` hides that and invites confusion with some other location request type. Renaming it to `LocationScreenRequest` states what it is for.

This is a pure rename. The fields, setters and call order stay exactly as they are. In this file that means swapping the import and the local declaration. The same swap is needed in the other screens that open the location picker. I should also grep for any remaining references, including reflection or string uses, which still need a look. The compiler catching every leftover direct reference is the real check. A test would only need to confirm that the location screen still opens, with the same from/target values, after permission is granted.